The socket response handler base class in com.evdedex.infra.f0.d carries the meaningless name f_2. Every request class that builds a response parser has to refer to it by that name, which makes the request code hard to read and maintain. It should be renamed to something that says what it is, everywhere it is used.

CloseDialogRequest overrides h() to return an anonymous subclass of f_2 typed on StringResponse and CloseDialogRequest, and its a() returns null. The other requests also return an anonymous subclass of f_2 from h(): CsatRequest, ResolveConversationRequest, ChangeConversationTtrRequest, SetUsersProfileRequest, GenerateUploadTokenRequest, NewConversationRequest and BaseGetUrlRequest. Some of them also override c(String) and d(String) with f_2 as the raw return type. The name f_2 says nothing, even though the class is clearly the handler that parses socket replies. I am renaming it to SocketResponseHandler and keeping it in the same package, so each caller only needs its import and type references changed.

This is a pure rename. The overridden methods a(), c(), d(), f() and h() keep their names and bodies, so behaviour stays the same. Renaming those obscure method names too would widen the change, and I'll leave that for later. Some usages are raw types, like the c/d return values in GenerateUploadTokenRequest and NewConversationRequest, and those have to be updated as well. I also still need to search the rest of the project for any leftover f_2 references. A clean compile is the main check; the existing request parsing tests should pass unchanged.